The type holding feature rules in ru.pelraro.logic.content is called AccessRule2. The name is unclear and misleading, since callers use it to ask whether a feature is enabled. It should get a name that says what it is, and every call site should follow.

This adapter's bindRemindIcon asks CommonDataManager.isFeatureEnabled with AccessRule2.CONTEXT_T. When that returns false, it hides the remind icon and returns early. The same AccessRule2 constants are used for cloud save, offline bonus, IMAP_BASIC host choice, HTTP_PROTECTED sync gating and the spam dialog's ContextAndFlag. The numeric suffix gives no hint of purpose, and "access" clashes with Permission and AccessCallBackHolder, which live nearby.

I'm renaming the type to FeatureRule, a plain rename with no behaviour change. Here only the import and the CONTEXT_T reference change. The visibility logic stays the same. Keeping a deprecated AccessRule2 alias around would just leave two names in use, so I'm updating every user, in Java and Kotlin alike. That includes the nested ContextAndFlag class. The project should compile with no leftover references to AccessRule2. No new tests are needed, but the existing feature-gating tests should still pass, for example that the remind icon is GONE when CONTEXT_T is disabled.